The catalogue-sync tests never check what happens to the bus's current route (`ruta_actual`). Add coverage that the current route is cleared only when a sync actually deletes a route. A bus with no current route must lose a route without error, and a run that deletes nothing must keep it. Also, the dropped-row-in-use note should say that estado de servicio 7 stays for good.

The catalogue steps delete dropped rows before bringing the rows that refer to them in line. Clearing `ruta_actual` is probably tied to a route being deleted, but no test pins that down. I want a test for both sides. First I seed `tipos_ruta` with type 1 and `rutas` with a local route 9 on the bus, with `ruta_actual` empty, and run `catalogueSteps`. Route 9 has to go, leaving rows 1 and 2, and nothing should fail because there is no current route to clear. Then I insert `ruta_actual` 1, call `TestDatabases.forgetCaches` so the second run does not reuse state from the first, and run the steps again. This time no route is deleted, so `ruta_actual` must still hold one row. That guards against code that wipes the current route on every run.

I also need to correct the Javadoc on the existing dropped-row test. "Stays until the next run" is misleading for estado de servicio 7. Judging by the existing test's setup, the bus keeps its servicio's estado, so that row is always in use and stays for good. Whether this holds for every servicio still needs a look. Only the test class changes; production behavior is unchanged.